The data-binding classes identify their variables through constants named like layout divider offsets (midOffset, lowOffset, highOffset). This makes setVariable calls and property-change notifications unreadable and easy to break. Binding variable ids should have a clear, dedicated home with names that say which variable each one is.

Right now TextItemBinding.setVariable compares the incoming id against DividerOffsets.midOffset to decide whether it is the text variable. setText notifies with that same constant. MultiTypeAdapter also passes it when it reports an item with no type adapter. ViewModelBinding uses lowOffset for the "all properties" check and highOffset for the viewModel variable. Nothing ties those offset names to binding variables, so anyone touching the divider constants could silently change binding behaviour. I'll add a dedicated VariableIds holder with _all, text and viewModel and switch every user over. Renaming fields inside DividerOffsets would still leave binding ids living in a layout class.

The ids are compile-time constants that callers inline, so every class that uses them has to be recompiled together. That includes other users of the old constants, which still need a look. The new values must keep matching what setVariable callers pass. A test should check that setVariable(VariableIds.text, ...) returns true and sets the text, and that an unrelated id returns false and leaves the binding untouched.